When the Valentine's Day bank promo notification is passed through a Parcel, it does not come back intact. Its type and message probably end up missing, and the rest of its fields may be misread. Anything that parcels this notification, such as passing it between screens or restoring state, would then show a broken notification. It should round-trip with every field preserved: type, message, event end date, current date and number.

Right now `CREATOR.createFromParcel` builds the notification with the no-arg constructor and reads only `eventEndDate`, `currentDate` and `number`, in that order, using `readValue`. The comment says fields are read in the order they were written. The `type` and `message` from `NotificationBase` are not read back at all. If `writeToParcel` writes those base fields first, which I expect but should confirm, then the reader is out of step: it takes the type string as the end date, and so on. That fits the symptom of a notification that comes back broken.

I'll read `type` and `message` first, before the dates, and keep the same `readValue` style as the existing reads. An alternative is to add a Parcel-reading constructor or to let the base class read its own fields, but setting the fields directly matches how this creator already works. The test writes a notification built with distinct values: "Bank outfit", the type name, `new Date(2000)`, `new Date(1000)` and 1. It then resets the data position and reads it back, checking every getter. The two dates differ, so an order mix-up between them would fail the test.